Click events about a profile are silently lost: asking the click event factory for an event gives back nothing, so no event of that kind, with its profile, module and surface, ever gets logged. Click events should be real, logged events, and the click factory and the profile analytics logger should be one shared object.

Right now ClickEventLoggerFactory.newEvent returns null whatever it is given, so any caller holding the factory gets no event. AnalyticsLogger4 already builds exactly this kind of event in its own newEvent: it creates an event of the given kind through AnalyticsLogger and adds profile_id, module and surface. Since the two are meant to be one object, I make AnalyticsLogger4 extend ClickEventLoggerFactory, so its singleton from getInstance can serve wherever the factory is wanted. I also give the factory's newEvent a real body that builds the same params and wraps them in a ClickEvent. The factory's signature takes an Object for the module, while AnalyticsLogger4's takes a String. So these are overloads, not an override, and I keep both rather than merge them.

Edge case: with the class hierarchy joined, a call on AnalyticsLogger4 passing a String module picks the AnalyticsEventBuilder2 overload, and one passing a non-String picks the ClickEvent overload. Both should log the same fields. The wiring that hands out the factory probably still needs a look so that it returns the AnalyticsLogger4 instance. A test should check that the instance is a ClickEventLoggerFactory, and that newEvent through the factory type returns a non-null ClickEvent carrying profile_id, module and surface.